The menu constructors, starting with CrossbowMenu, cast the registered menu type to MenuType<?> before passing it to the superclass. This cast is noise, and it forces an otherwise useless MenuType import. The code should read plainly and compile cleanly with the same behaviour as before.

Right now the CrossbowMenu constructor calls super((MenuType<?>) Devices.CROSSBOW_MENU.get(), id). The only reason MenuType is imported is this cast. The supplier probably already yields a MenuType subtype, so the cast should be a no-op. The likely cause is that the registry field was once loosely typed. If the field's generic type now carries the menu type, the compiler accepts the value directly. I'll confirm that Devices.CROSSBOW_MENU is declared that way before dropping the cast. If it isn't, the cast has to stay, or the declaration needs fixing instead.

The same pattern turns up in the other menus: AutocasterMenu, MagicApiaryMenu with its ContainerTile super call, and FocalMenu, which uses a raw MenuType. I'll clean all of them the same way. In FocalMenu I'll also drop a redundant booleanValue() call. Runtime behaviour doesn't change, so a successful compile with no cast warnings is the main check. Opening each menu in game confirms the types still match.